In JukeboxContent, kind 28 casts its first argument to ListItemScope, a type that does not match the scope the lazy list actually passes for that kind. Kind 28 should accept the real lazy list item scope, so that the item content composes without type errors. The class doc should say the same.

JukeboxContent.invoke switches on kind. For case 28 it casts a1 to ListItemScope, then reads a2 as a Composer and a3 as an Integer mark. The doc comment says the same thing, that kind 28 takes a ListItemScope. ListItemScope is not imported, and the item scope a lazy list passes to its content is probably Compose's LazyItemScope. So the cast either fails to resolve or would throw ClassCastException when it runs. I will import androidx.compose.foundation.lazy.LazyItemScope and cast to that. I will keep the local name itemScope so the rest of the branch reads as it does now.

The doc comment must change as well, so the rule it states for kind 28 matches the cast. I still need to check whether any other branch or caller uses ListItemScope. A test should invoke kind 28 with a LazyItemScope and a Composer and check that it returns UnitValue.INSTANCE and does not throw.